The personal-information screen is cluttered with dead code, and that makes the date-picker and spinner setup harder to read than it needs to be. In both date-picker setups, a calendar is created and its year, month and day are read into locals that are never used. The three spinner-adapter builders each put a CommonAdapter into a temporary local, misleadingly named channelTypeAdapter, only to return it on the next line. The wanted outcome is the same cleanup as in the sibling fragments, with no change to the dates the pickers allow or to what the spinners show.

In this fragment, each of the two date-picker setups builds the dialog from myCalendar. Each then makes a minCal from Calendar.getInstance() and reads YEAR, MONTH and DAY_OF_MONTH into year, month and day. Nothing ever reads those values, and they are not used as a minimum date. The real constraint comes from maxCal, which is shifted by zero days and zero months and so stays at the current moment. The leftover locals probably hint at a minimum-date limit that was never wired up. I'll delete them rather than pass minCal to a setMinDate call, because adding a minimum would change what users can pick, and this is meant to be a cleanup only. maxCal and its zero adds stay exactly as they are.

The three adapter methods build a list beginning with a placeholder entry. The ones I can see add items like "0-5 Yrs", "Wholesaler" and "Non ACC Multibrand". Each stores a new CommonAdapter in a local called channelTypeAdapter and returns it, even where the method has nothing to do with channel type. Returning new CommonAdapter(getActivity(), list) directly removes that misleading name. The constructor arguments and the list contents stay the same, so the spinners behave the same. The same shape appears in the edit-personal, sales, and edit-address fragments, and they get matching treatment: unused locals, fields and an import dropped, and adapters inlined.

Java permitted the duplicate names minCal, year, month and day in both picker setups, so they probably sit in separate methods or blocks; removing them affects nothing else. Before deleting, I still need to confirm that no other code in the fragment refers to those names. A test would check that both pickers still cap the selectable date at today and set no minimum. It should also confirm that each spinner adapter still holds its placeholder entry followed by the same entries in the same order.